Several files import SDK classes under misleading aliases. The crash-shield handler is imported as ErrorReporter4 (or CrashGuard), FetchedAppSettingsManager as CoreKitGraphRequestWrapper or FetchHelper, Utility as JsonArrayConverter, and AppEvent as EventRecord. The aliases hide which real classes the code depends on, and one of them wrongly suggests a graph-request wrapper. Readers have to check the imports to follow any call. The code should refer to these classes by their actual names so it reads plainly and can be searched. Behaviour must not change.

In this file, AppEventParams imports CrashShieldHandler as ErrorReporter4 and FetchedAppSettingsManager as CoreKitGraphRequestWrapper. Every guard calls ErrorReporter4.isObjectCrashing, either with the class or with this. Every catch block calls ErrorReporter4.handleThrowable. The settings lookup in filterCustomEvents goes through CoreKitGraphRequestWrapper.queryAppSettings. The alias names carry no meaning: "4" is an arbitrary suffix, and the settings alias names a different concept altogether, so a reader could reasonably think this code issues graph requests.

The fix is to drop the `as` clauses and use the real class names at each call site. I could instead pick better aliases, but any alias still forces a reader to map it back to the real class. The real names don't collide with anything in these files, so there is no reason to keep aliases at all. The rename must be purely textual. The guard arguments must stay as they are, since isObjectCrashing is called with AppEventParams::class.java in the bundle builder and with this in filterCustomEvents. The two keys are probably tracked separately, and mixing them would change which calls are disabled. The nested crash check around queryAppSettings and the false default for includeImplicitEvents also stay the same.

The same aliases appear elsewhere, and I'll clean them up in the same pass. FeatureRegistry, DeprecatedEventFilter, MlTextEncoder and ReflectionHelper each need their imports and references rewritten. ReflectionHelper uses the CrashGuard alias, and its comments mention CrashGuard, which probably deserves a look too. Other files with these aliases still need to be searched for. Because this is a compile-level rename, the build compiling is the main check. Existing tests should pass unchanged. If a test is added, it should pin that a disabled object still returns null or does nothing, and that a thrown error is still routed to handleThrowable with the same key.